The request/reply class is called `Message2`, a numbered name that says nothing and suggests an older `Message` exists alongside it. Every message filter and screen has to spell it out. It should be the plain `Message`, with all callers building and reading messages through that name. That makes the message code easier to read and maintain.

ProfileEditForm imports `unnamed.Message2` and uses it in two places. The constructor takes one as the message to edit from. `matches` checks for an "edit" reply and reads its "result" string. The type itself extends DataMap and carries a type, a text and an optional payload. Nothing in its name needs the "2", so I'm renaming the class to `Message`, keeping its constructor and methods as they are.

Since `MessageFilter.matches` takes the type as a parameter, the rename has to land everywhere at once. That means ValueFilter, IdFilter, MessageHandler, FileBrowser, every screen implementing `matches`, the request factories such as MediaRequests, and the tests that cast to it. Otherwise the overrides stop matching the interface and the build breaks.

In this file the change is only the import and the two parameter types. The "edit" handling logic stays as it is. I'll also grep for any remaining `Message2` in javadoc references and fully qualified uses. A compile plus the existing screen tests passing is enough to pin this down.